The message task that applies incoming filter-batch results is out of step with the current batch and batch-manager API. It looks batches up, reads header and detail text, and fetches intent and fun-fact lists through members that do not match what the batch and manager provide. So the task does not line up with the code it depends on. When a newer version of an entity arrives, the task should find the right batch. It should then report the entity name, description, filter id, fun-fact list and activity intents to the batch's callback, so that listeners get consistent updates.

Today the task builds a unique id from the entity id and filter id. It asks the manager for the batch by batchId and that id, and if none matches it drops the message with a warning. When a callback is set, it reports the display name and short description straight from batch.entity. For header, detail and intents it goes through getHeaderInfo, getDetailInfo, getIntentItems, a filterInfo field and getIntentList. Those calls and the findBatch lookup do not match the batch and manager I have, which offer getBatch, a getFunFactList, a getActivityIntents and a filterId field. This mismatch is the whole problem. The control flow itself looks right: the null-batch early return, the firstIntentId rule (null when the intents list is null, empty, or starts with a null element), and the POP_UP check on activity intents all stay as they are.

I could add getHeaderInfo and getDetailInfo wrappers to FilterBatch, but the task already reads displayEntityName and shortDesc directly off batch.entity. Reading entity.entityName and entity.entityDesc the same way keeps the code uniform and adds no accessors. For the intent callback I pass filterId and the fun-fact list. For the per-version loop I iterate getActivityIntents. That loop calls size() with no null guard, so I still need to confirm that getActivityIntents never returns null. The entity name or description may be null, and that value passes straight through to listeners.

The Callback interface also has to declare onHeaderInfoUpdated, onDetailInfoUpdated and onIntentsUpdated. Declaring them as no-op defaults keeps existing listeners compiling. A test should check four things. First, a message with a matching batchId and uniqueId reaches the callback with entityName, entityDesc, filterId and the fun-fact list. Second, a mismatched id only logs and returns. Third, firstIntentId is null for the three empty cases. Fourth, every activity intent is reported on each applied version, starting from index 0.